The JSON parsing for tasks and bids still fills fields under their old names: amountInCents and state on bids, and assignedTo, authorId, authorName and authorRating on tasks. The models now use different names, so the parser no longer lines up with them. The parser should fill the current fields and keep reading the same JSON keys and fallbacks, so that task and bid data still loads correctly.

The parser builds bid objects from each bid entry. It takes the amount from "amount_in_cents" if that key is present and from "amount" otherwise. The status comes from "state", or from "status" when "state" is blank. On the task, it sets assignedTo from "tasker_id" with a fallback to assignee.id. It sets authorId from "poster_id" with a fallback to poster.id, authorName from poster.name with a fallback to "poster_name", and authorRating from poster.rating with a fallback to "poster_rating". The task and bid models were probably renamed to taskerId, posterId, posterName, posterRating, amountCents and status, so these named arguments no longer match. I am only changing the argument names. Every key lookup and fallback stays exactly as it is, because the server format has not changed.

I am keeping authorName on the bid, because the bid model still seems to use that name. Callers of the task and bid models, such as adapters and detail screens, probably still read the old property names, and I need to check them. ApiConfig is also moving from properties to getters in the same change, so this looks like a wider clean-up. A test should feed a task with only the nested "poster" and "assignee" objects, and another with only the flat keys. Both should fill posterId, posterName, posterRating and taskerId. A bid that has only "amount" and "status" should still produce amountCents and status.